In TestXML, the array holding the incoming SOAP body's "Request" entry sits in a variable called objBody1. The name says nothing about what it holds and reads like a throwaway. It should have a name that says it is the request payload, so the test code that echoes it back in the response is easier to follow.

TestXML reads mapBody, prints the service name and body size, and then casts mapBody.get("Request") to Object[] into objBody1. Later it puts that same array into outputBodyMap under "Request", next to "Service", "ResponseStatus" and "Response". The numbered, generic name hides the fact that this is the original request being echoed back. Renaming it objRequest mirrors the map key it comes from and the key it is stored under. The sibling maps are already named outputEnvelopeMap, outputBodyMap and outputHeaderMap, so a descriptive name fits the rest of the method.

This is a local rename only, and its two uses are the read and the put. The cast, the keys and the map structure stay exactly as they are, so the serialized output should not change. A quick check is that the generated response body still carries the "Request" element with the same contents as before. Only this file is changing, so I do not need to look at whether any others depend on this naming.